RunnableTask still extends the older delayed-task base class and builds its debug label with the old object-address helper. The rest of the codebase is moving to the newer delayed-task base and the shared debug-string utilities. RunnableTask should follow so that scheduling and debug output stay consistent across tasks.

RunnableTask extends DelayedTask and passes triggerTimeNanos and the queue key to its constructor. Its description code builds a label from a prefix, the task's simple class name, an '@', and ObjectAddress.of(task). Related code elsewhere is being moved off older helpers. Other classes now call ClassText.describe, ClassNameCache.fullName and TypeRefs.of instead of ClassNames.nameOf, NameCache.nameOf and ClassRef.of. So RunnableTask should use DelayedTask2 as its base and DebugStrings.hexAddress for the address part.

I am keeping the constructor arguments exactly as they are. That relies on DelayedTask2 taking the same (Long, KeyType) pair, which I still need to confirm, along with any members RunnableTask overrides. The seed and key arithmetic around the label stays as it is. ClassNames.simpleName stays as well, since only the address call is switched. A test should check that a task still fires at its trigger time on the given queue. It should also check that the label still has the simple class name, then '@', then a hex address.